On the QR screen for adding a camera, pressing any key, including volume up or down, stops the camera's Wi-Fi setup service. Only back should stop it. The screen also handles brightness inconsistently. It should bring a too-dim or too-bright screen to a readable level and leave a normal one unchanged, so the camera can read the code.

Right now onKeyDown sends the EZLinkService.ACTION_STOP broadcast for every key, because the send sits outside the KEYCODE_BACK check. A user who turns the volume up to hear the spoken prompt therefore kills the setup. I'll move the broadcast inside the back branch, next to autoAdvance = false, so other keys only reach super.onKeyDown. For brightness, savedBrightness comes from ActivityNavigator.getBrightness, which I believe returns the system value on a 0–255 scale. The code compares it against 0.4f and 0.9f as if it were a fraction, so almost every real value counts as out of range. I'll divide by 255f before comparing and keep the same bounds. I still need to confirm that getBrightness really returns the raw system value.

The test should let the prompt finish playing and check that EZLinkService starts on its own. It should then press volume up and assert that no ACTION_STOP broadcast was sent. Back should still stop the service.